UserSelectPopup, like several other SDK classes, relies on StringUtils.isNull for its null-or-empty string checks, while nearby code already uses CheckUtil for the same job. The wanted outcome is one shared string-check helper across the SDK. The popup should still hide accounts without a stored password when only password accounts are requested.

In UserSelectPopup, when config.onlyWithPassword is set, the loop over users keeps an entry only if it is non-null and StringUtils.isNull reports that getLoginPwd() has a value. The unfiltered branch keeps the list as returned. Other classes are moving to CheckUtil.checkNull at the same time: the password update screen, the gift dialog and fragment, the user DAO, the box login and the user center. Some of them already import CheckUtil. So this popup should switch too. I'll swap the import and replace the one call, and update the comment so it names the helper actually used.

The risk is semantic drift. I still need to confirm that CheckUtil.checkNull treats null, empty and any other cases (whitespace, a literal "null") exactly as StringUtils.isNull did. If not, which accounts appear in the filtered list would change. A test should pin down that with onlyWithPassword on, null users and users with null or empty passwords are dropped and users with a password remain. With it off, the list should stay as given.